Several test classes lean on RemindActivityTest for plumbing that has nothing to do with reminders. These are the walk from the launcher to the home screen as a new user and the wait for an activity started with a given action. RemindCloudTest, MyFamilyTest, ShareIncomingTest, SanpingActivityTest and FamilyPresenceTest all reach into RemindActivityTest for them. That couples unrelated suites to one test class and hides shared helpers where nobody would look. These app-wide steps should sit with the other start-up helpers in StartDriver, so every test can use them from one obvious place.

RemindActivityTest currently holds two static helpers that other suites use beyond its own test. toHome starts MainActivity through StartDriver, accepts the disclaimer, picks "云港市" in the city picker and starts HomeActivity from the home intent. waitForStarted loops on StartDriver.idleUntil, drains every started activity from the application shadow and records the one whose action matches. If nothing matches, it throws an AssertionError that names the action. Both helpers are built entirely from StartDriver calls plus Robolectric shadows and say nothing about reminders. Other suites picked them up, so RemindActivityTest has become a utility class.

I'll move both into StartDriver. toHome becomes startToHome, and it takes the city name as a parameter so it doesn't hard-code "云港市". Every current caller passes "云港市", so behaviour stays the same. waitForStarted moves across under the same name. I could leave thin forwarding methods in RemindActivityTest, but that keeps the odd dependency alive. I could also build a new helper class, but StartDriver already owns startMain, acceptDisclaimer, pickCity, waitForCityPicker, waitForHomeIntent, startHome and idleUntil, so the moved code belongs next to them. Once they're gone, RemindActivityTest no longer needs its MainActivity import. The shadowOf import should probably follow waitForStarted to its new home, but I still need to check whether anything left in RemindActivityTest uses it. The open helper and the per-row button helper really are about this screen's flow, so they stay.

The behaviour of waitForStarted has to survive the move exactly. It drains the whole queue on each poll instead of stopping at the first match, so unrelated launches in between don't stall it. When several matching intents come through in one drain, the last one wins. It keeps the same failure message. startToHome must run the same steps in the same order, because tests like MyFamilyTest and RemindCloudTest set AutoLogin preferences beforehand and then wait on login state after reaching home.

The call sites to update are RemindActivityTest itself, RemindCloudTest, MyFamilyTest, ShareIncomingTest (two calls), SanpingActivityTest (two calls) and FamilyPresenceTest. No new test is needed. The existing suites are the check, since each one still has to reach home and observe the live player or share-hint action. If they pass unchanged apart from the call target, the move is behaviour-neutral.